RaceObject is hard to read because its names say the wrong thing. The field called `scale` is really the number of image frames the object has. The shapes are called `sprite4`, `sprite7`, `sprite8` and `sprite9` after type codes, not after what they draw. The `game` field holds an `Animation`, and `segmentX`/`segmentY` actually return the width and height of a module. The class should read in terms of what these things are, so the next person working on race rendering or collision sizing does not have to decode it. Nothing about drawing or sizing may change.

RaceObject keeps a `type`, a lane and an int named `scale`. Its uses show that `scale` is not a scale. In the draw path, the frame index sent to `drawImage` is `(frame * scale) / totalFrames`. `getSize` computes `((col * row + frameIdx) * scale) / totalFrames` and uses it to index into an image array such as `GameResources.frameSet3`. So the value maps a position along the track onto one of N frames, and N is the frame count. I want the name to say that.

The four static polygon shapes are named after the type codes that select them. Type 4 is a `TruckPolygonShape`, 7 a `CarPolygonShape`, 8 a `SignPolygonShape` and 9 a `BusPolygonShape`. Naming them `truckShape`, `carShape`, `signShape` and `busShape` makes the branches in the draw method and the `case` arms in `getSize`/`getLastFrameSize` easy to read. The numeric type codes stay as they are. Turning them into named constants would reach into every caller that builds a RaceObject, and that is a larger change than this cleanup.

The `game` field is an `Animation`, set through `setGame`. TrackItem passes its overlay animation in there. I will call the field `animation`. The two private helpers `segmentX`/`segmentY` follow `endX[frameIndex][0]` to a part index, then `startX[part][0]` to a module index, then read `steps` and `values` at that index. The existing comment already says this is the size of the first module of the current frame. So I will name them `moduleWidth`/`moduleHeight`, call their locals `partIdx` and `moduleIdx`, and update the comment to say "animation". The data field names `endX`, `startX`, `steps` and `values` live on the animation's data class. I am not touching them here. They are also misleading, so they probably deserve a look separately.

I am keeping the public surface: `setGame`, `getScale`, `getSize`, `getLastFrameSize`, `drawImage` and the constructor's parameter order. TrackItem calls `setGame` and `getSize`, and other callers probably use `getScale`. Renaming those methods would pull in edits across several classes for no change in behaviour. `getScale` will return `frameCount`, which is a slightly awkward pairing, but its callers stay correct. One trap remains. Once the constructor parameter is `frameCount` and the `setGame` parameter is `animation`, they shadow the fields. The assignments must be `this.frameCount = frameCount` and `this.animation = animation`. Otherwise the fields stay at zero and null. `getSize` would then silently skip the animation branch and multiply frames by a zero count.

There are a few edge cases I want to keep exactly as they are. The type 7 branch draws the car centred at `screenWidth >> 1` with `flip` forced false. The sign and bus branches pass `!flip`. The animation path in both size methods still wins over the type switch whenever an animation is set. The integer arithmetic for the frame index must keep its operand order, because this is integer division and rounding depends on the order. Coin sizing for case 11 stays as it is.

This should compile and behave identically. A test should build RaceObjects for an image-backed type and for each polygon type and compare `getSize` and `getLastFrameSize` results before and after. It should do the same with an `Animation` attached via `setGame`, and confirm that `getScale` returns the value given to the constructor. A quick race run should show traffic, signs and the player car drawn and colliding as before.